The battle test confirms that an approaching enemy eventually damages the hero, but nothing checks that the player feels the hit. On mobile a hit on the hero should trigger device vibration as physical feedback. We want the existing battle test to also assert that taking damage makes the game call the platform's vibrate at least once, so that regressions in this feedback are caught.

Right now BattleTest runs 15 frames and asserts that the enemy closed the distance to the hero by more than 20. It then loops for up to 600 single frames while the hero's current HP still equals max HP, and asserts that HP dropped. That proves damage happens but says nothing about side effects the player should feel. The vibration call probably goes through Gdx.input.vibrate(int). Since Gdx.input is a plain static field, the simplest way to observe the call is to swap it out for the duration of the damage loop.

I'll save the current Gdx.input, replace it with a Mockito spy of that same object, run the damage loop, and then verify vibrate was called at least once with anyInt. A spy, not a bare mock, keeps whatever the harness's input does for the rest of the frame logic. I'm not pinning the duration, so tuning the buzz later won't break the test. I restore the original input afterward so the rest of the test, and any other test sharing the static, sees the real object. If the verify fails, the restore is skipped. That is probably acceptable for a failing test, but a try/finally would be safer. I also need to check that the game code actually calls vibrate on the hero-hit path.